This credit-details view still sends all of its analytics through the old TrackingHelper class. The rest of the app is moving to the newer tracking entry points, so this view should move too. That means the toggles for the credit-usage summary, late-payments summary and "how cards graded" sections, plus the credit-card and credit-repair offer impressions. Event names, labels and positions should stay as they are now. The late-payments expand event should go out as a plain click. Until every caller moves, the old helper cannot be retired, and reports depend on these events.

Every event in this view goes through the static TrackingHelper. The credit-usage summary header, the late-payments summary header and toggleHowCardsGraded each call trackDetailsToggle with pageId, "Show Details" or "Hide Details", and a section label. When the late-payments section expands, the view also calls trackSectionExpanded with "Detail Page" and "Summary Late Payments". The credit-card offer impression calls trackCreditCardOfferSeen, guarded by selectedCard being non-null, with the card's current offer position and the two scroll flags from UtilsKt for Screen.DEBT_DETAILS. trackDorviRelOffer calls trackCreditRepairOfferSeen with the page and offer positions, and only when dorviRelOffer is set.

The goal is to stop depending on TrackingHelper here so the old helper can eventually go away. The tracking package now has two entry points. AnalyticsTracker takes a Context and covers the UI interaction events: details toggles, clicks and offer-seen. AnalyticsManager is called without a Context; the graph fragments already use it for module clicks and are being moved to trackPageModuleClick. I swap the import and send each call to whichever class now owns that event.

Most calls keep their exact arguments, so the emitted data should not change. trackDetailsToggle keeps its name and parameters on AnalyticsTracker. trackCreditCardOfferSeen becomes trackOfferSeen with the same long argument list, including the two nulls and both scroll flags. The credit-repair impression is different. It moves to AnalyticsManager.trackCreditRepairSeenOffer, which takes no Context, so getContext() drops out of that call. I considered keeping a Context-taking wrapper on AnalyticsTracker for it. I didn't, because a wrapper that only forwards would keep two names for one event. The simulator views follow the same pattern in their own renames, such as trackTooltipTapped and trackTooltipClick both becoming trackClickTooltip.

The one real behaviour choice is the late-payments expand. trackSectionExpanded has no counterpart in the new API, and the task asks for it to be a generic trackClick with the same two strings, "Detail Page" and "Summary Late Payments". Anything downstream keyed on a "section expanded" event type will probably see it as a click from now on. That is worth flagging to whoever owns the reports. The collapse branch has no matching event, now or after the move, so the pairing stays lopsided as it is today.

I want to keep the edge cases intact. The offer-seen call still reads selectedCard.getOfferPosition() at call time. That position changes with the late-payments section, so the tracked value must still follow the expand and collapse state. Both guards, selectedCard != null and dorviRelOffer != null, stay exactly where they are. The toggle handlers still fire the event before changing visibility, and the "Show" or "Hide" choice still depends on the GONE check. Beyond this class, the other views still calling TrackingHelper need the same treatment. The simulator views are part of this effort, and a project-wide search should find the rest. TrackingHelper itself can probably only be removed once nothing imports it.

A test should use a mocked or recording tracker. Tapping each header twice should record trackDetailsToggle with "Show Details" and then "Hide Details" and the right section label. Expanding late payments should record exactly one trackClick with "Detail Page" and "Summary Late Payments". The card offer-seen call should use position 1, not 2, when late payments is collapsed, and no offer-seen call should happen when selectedCard is null. trackDorviRelOffer should make no call when dorviRelOffer is null. Otherwise it should pass pageId and both positions to the credit-repair method.